On the registration info screen, the register button is turned back on right after a successful registration response, while the follow-up user-count request is still running. Users can tap it again and submit twice. Pending handler work should also stop when the screen closes.

In the register response callback, `enableRegisterButton()` is called after the success/failure branch whenever the response is non-null. So even on success, when `fetchUserCount()` is about to start more async work, the button becomes clickable again. That opens a window in which the user can submit a second registration. I want to re-enable the button only where the flow actually ends in failure: the branch that toasts the server's "msg", and the branch that toasts `toast_services_connect_fail`. On success the button stays disabled. Re-enabling it when the user-count step finishes or fails is probably a separate matter, and I still need to check how `fetchUserCount` handles its own errors, so the user isn't left stuck.

The activity also owns a `handler`. Delayed messages posted to it could fire after the activity is gone and touch dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` is the simplest way to clear every pending message and callback. A test should check three things: the button stays disabled after a success response, it is enabled after a server-error or null response, and no handler messages run after destroy.